Callers of Tools.reverseArray have to cast its result back to Color[] before they can use it, as in the isovalue panels' getColors and legend code. That casting is noise and a runtime risk. Reversing an array should hand back an array of the same element type, with no cast at the call site.

In TasseldoIsovaluePanel, getColors returns a reversed RAINBOW_COLORS, and paintComponent reverses getColors(currentKey) again so the legend order matches the zones. Both calls cast the result of Tools.reverseArray to Color[]. TasplaqIsovaluePanel does the same in its getColors ternary and in its legend code. The casts are needed only because reverseArray probably returns an untyped Object[] or Object. If a caller ever passed a plain Object[], that cast would fail at runtime instead of at compile time. I intend to make reverseArray generic in Tools, taking a T[] and returning a T[] whose runtime type matches the input, for example through Arrays.copyOf or Array.newInstance on the component type. Then every caller can drop its cast.

Keeping the casts and adding a Color-specific overload would be narrower, but it would not help other element types. Other callers of reverseArray probably carry similar casts and need the same cleanup. With that done the compiler rejects a mismatched use instead of leaving it to a runtime cast. A test should check three things. The returned array has the same component class as the input, so assigning it to Color[] works without a cast. The elements come back in reverse order. The input array is left untouched. It should also cover an empty array and a one-element array.